When a card message is sent and decoded on the receiving side, its @-mentions and its burn-after-read settings are lost. Recipients then see a card with no mentions, and it does not self-destruct. The decoded card should keep the mentioned users, the destruct flag and the destruct duration the sender set.

The byte-array constructor of CardMessgae parses the JSON and restores fields such as the user info and the extra string when their keys are present. It never reads mention data or burn-after-read data, so those values are dropped on decode. I am adding reads guarded by has() for "mentionedInfo", "isBurnAfterRead" and "burnDuration". They feed setMentionedInfo, setDestruct and setDestructTime. For mentions I use the parseJsonToMentionInfo helper on MessageContent, which mirrors how parseJsonToUserInfo is already used here. The key names have to match what encode() writes. I probably need to check that encode() actually emits these three keys, and fix it if it doesn't. Using has() guards means older payloads that lack these keys still decode cleanly.

The test should build a card with a mentioned user "alice", destruct set to true and a destruct time of 30. It then encodes the card, decodes it through the constructor, and asserts that the mention list, the isDestruct flag and getDestructTime all survive the round trip.